The chat screen's result callback dispatches on bare integers (100, 101, 103, 104, 800, 801) to decide whether a chat list load, message send or image upload succeeded or failed. Nothing ties these numbers to the tasks that emit them, so they are easy to misread or break when a task changes its codes. The callback should tie each result to the task that produces it, with the same behaviour as today.

Today onBack in ChatActivity switches on postCode using raw literals. 100 loads the page of FollowMessage items from ChatRes, and 101 calls loadingFailed and finishes the refresh. 103 and 104 mark a message sent (state 0) or failed (state 2) by its sendId in flag. 800 takes the AttaRes from an upload and sends the message, and 801 marks the upload as failed. The only link between these numbers and ChatListTask, ChatSendTask and UploadTask is a set of comments, some in Chinese. If one task renumbers its codes, or two tasks happen to share one, the activity silently drops or misroutes results.

I want each case to name the owning task's constant: ChatListTask.SUCCESS_CODE_LIST and ERROR_CODE_LIST_MSG, ChatSendTask.SUCCESS_CODE_SEND and ERROR_CODE_SEND_MSG, and UploadTask.UPLOAD_TASK_ID and UPLOAD_TASK_ID_ALT. Putting private constants in the activity would only move the magic numbers, so the tasks themselves should own these codes. The constants must be compile-time static finals so they are legal case labels, and they have to be distinct, or the switch won't compile. Each task should also post these same constants so the sender and receiver can't drift apart. Their values probably should stay 100/101/103/104/800/801 unless every caller changes together, which still needs a check across the project. A test should confirm that each task's success and failure reaches the matching branch: the list load, the send state 0 or 2, and the upload send or failure marker.